The model class that carries one inverter row for a plant is called SortKey, and it stores the plant id in a field named timestamp. Both names mislead. Anyone reading the facility edit screens, the plant store or the tests has to learn that a "sort key" is an inverter row and that "timestamp" holds a plant id. That invites real mistakes, such as treating the value as a time. The class and that field should get names that say what they hold. Saving, loading and display of inverter rows must behave exactly as before.

Inverter rows move through the app as a SortKey object. The PVOutput facility edit screen fills its API key and system id rows from a SortedSet of these in fillInverterRows. It builds them back in collectSortKeys: only visible rows with a non-blank key and system id are kept, and index counts kept rows only. The plant id goes into newEntry.timestamp. The other facility edit screen does the same in fillWrRows and collectWrEntries, with a rank field. PlantStore creates the objects in getInverter, getInverters and the import path, writes them in saveInverters, and always puts the plant id into timestamp. The tests build them the same way.

The problem is only the names. Nothing about the class is a sort key in the sense the code needs. It is an inverter record for a plant: code, label, groupId, rank, index, plus the owning plant. The field called timestamp never holds a time, and a comment in PlantStore has to explain that "timestamp is the plant id". I want the type renamed to InverterEntry and the field to plantId. Then that explanation becomes unnecessary, and the column mapping (plant id to anlagen_id, index to wr) reads directly from the assignments.

I could add a plantId accessor and leave timestamp in place, or put a differently named subclass on top of SortKey. Both leave two names for one thing. The old name would keep showing up in new code. A straight rename is the better choice. The compiler finds every use of the type and the field, because nothing refers to them by string as far as I know. That still deserves a quick check of the model class and anything that might serialize it. The method names collectSortKeys and the local sortKey stay for now, so the change stays small. The comments that talk about "SortKey's ordering" and "old sort keys" get reworded so they don't point at a type that no longer exists.

The sensitive part is ordering. These objects live in TreeSets, and both edit screens rely on entries that the ordering treats as equal being kept once. compareTo, and equals or hashCode if present, probably read the plant id field together with index. After the rename they must compare the same values in the same order. Otherwise deduplication and the top-to-bottom order in which rows are filled would change quietly. I'll check the model class for this rather than assume.

The rename reaches every user. That means both facility edit activities, PlantStore (the import buffer, getInverter, getInverters, saveInverters, and whatever saveInverters reads from each entry), LoggerDownloadTest, PlantListFragmentTest, and probably other callers, including the model class itself. The database schema and column names do not change, so existing stored inverters load as before and need no migration.

Tests should pin behavior, not names. One test saves a set of entries through saveInverters for a plant and reads them back with getInverters and getInverter. It should get the same plantId, index, code and rank. getInverter should return null for an inverter number with no row. Another test checks that collecting rows with a blank row in the middle yields index values without gaps. A set containing two entries the ordering treats as equal should keep one. The existing logger download and plant list tests, updated to the new names, should pass unchanged otherwise.